On the Play Now screen, closing the playlist-add tooltip or the episode-collect tooltip leaves the dimming overlay behind it on screen until something else refreshes the page. Also, refreshing moods overwrites the whole shown list with just the mood items, so the other sections disappear. Both tooltips should clear their overlay when closed, and a moods update should change only the moods section.

Right now nothing in PlayNowViewModel reacts to either tooltip closing, so the screen never gets told to redraw and the overlay lingers. The sign-up click already emits PlayNowAction.OnRefresh for the same purpose, so I'll give each tooltip its own close handler that emits OnRefresh. Keeping them separate costs little and lets the two paths diverge later. The view still has to call these handlers when each tooltip closes, and that wiring needs a look.

In fetchMoodsContent the collector takes a list of items and emits it wholesale into moodsItems, which replaces every other HomeState in the list. The flow now yields a single updated moods entry, probably a HomeState.MyMoods, whose items I log. I'll map over moodsItems.value and swap only the entry that is MyMoods, leaving the rest in place and in order. One edge case: if the current list has no MyMoods entry, the update is silently dropped. A test should pin down that other states and their order survive and that only the MyMoods entry changes.